CRAM-MD5 computation decodes the server challenge and encodes the response through a project-local Base642 helper. I want it to use the standard Base64 implementation from Apache Commons Codec instead, so the authentication path relies on a well-maintained library rather than a bespoke codec.

Right now computeCramMd5 decodes the raw challenge bytes with Base642.decode. It builds the HMAC-MD5 digest from the password bytes, appends the hex form to the username, and encodes that text with Base642.encode. Both ends rely on a helper whose name is unclear and whose behaviour I would have to trust separately. Commons Codec's Base64 has byte-array in, byte-array out methods, decodeBase64 and encodeBase64. They fit directly where the old calls sit, so the digest logic and the exception wrapping into AuthenticationException stay as they are. I only need to import org.apache.commons.codec.binary.Base64.

One thing to check is that encodeBase64 does not insert line breaks; the non-chunked variant is what I want for a single response line. The dependency also has to be on the classpath, and whether Base642 still has other callers needs a look. A test should pin a known challenge, username and password to the expected encoded response, confirming the output is unchanged.